The overflow menu in MainActivity, and the test helper that opens it, are written against cryptic single-letter types such as com.b.a.a.a_2, m, n and c. The menu code should read in terms of the circular floating action menu library's own classes, with descriptive names, so it can be understood and maintained.

MainActivity builds its overflow button and sub-buttons through types and builder calls with unclear names: com.b.a.a.b with .b(2).a(view).a(), com.b.a.a.n and com.b.a.a.m for sub-items, and com.b.a.a.c for layout params. The test helper openFloatingMenu in MainActivityTest scans the content root for children that are instanceof a_2 and clicks them, then collects children that are instanceof m as the menu items. I am switching the activity to the named API: FloatingActionButton.Builder with POSITION_TOP_RIGHT, SubActionButton.Builder, and FloatingActionButton.LayoutParams. The test's instanceof checks have to follow, or they will probably stop matching anything.

The helper's logic stays as it is. It clicks every FloatingActionButton found directly under android.R.id.content, then gathers the SubActionButton children. Keeping the import order near HttpServer is fine. One thing still needs a look: whether the sub-buttons really end up as direct children of the content root once the menu opens. The tests that use this helper should still find the expected number of menu items.